Scene worlds play their named Spine cutscenes through several different stage classes: CutsceneStage, AnimationStage and BaseIntroStage. These overlap in purpose. Scene 7 and the other scenes should all use one common stage type for named cutscenes, so that cutscene playback behaves the same everywhere and only one class needs maintaining.

QScene7World's playCutscene hands startStages a single CutsceneStage named "cutscene_1", and start() resets that animation first. Other scene worlds do the same job with different classes. Some use CutsceneStage, V scenes use AnimationStage, and TScene20 uses BaseIntroStage. Subclasses such as ObtenoWordCutscene extend CutsceneStage to add triggers. Having three classes for one job is the problem. Here I swap in FluentSpineStage for both the import and the construction, and I keep the name "cutscene_1" so it still matches the animation that start() resets.

I could make the old classes thin aliases. A straight replacement across every world is cleaner, but it only works if FluentSpineStage offers everything the callers use. That means withName, withDuration (LScene13 passes 0.5f) and an overridable setupTriggers for ObtenoWordCutscene. I still need to check those. Stale javadoc should be updated too. A test should confirm that cutscene_1 still plays and completes before the scene continues, and that trigger-driven subclasses still fire their events.